FloatRingBuffer refers to its interpolation through the unreadable names `a.c.a.p.d_2`, `d_2.a_4` and `.a(...)`. That makes it hard to read and keeps it out of line with the neighbouring code in app.beat, which already uses real libGDX names. It should use libGDX's Interpolation type, with the linear curve as the default, and keep its current behaviour.

Right now the buffer keeps an interpolation field typed `a.c.a.p.d_2`. When bit 2 (the value 4) of the constructor mask is set it falls back to `d_2.a_4`. In the sampling loop it calls `.a(prev, sample, ...)` while `elapsed` stays at or above `interval`. The neighbouring classes are moving to `com.badlogic.gdx` types such as Color, Array, Decal and Vector2. This class should follow, so its field, constructor parameter, default and call should name libGDX's `Interpolation`, `Interpolation.linear` and `apply`.

I'll write these as fully qualified `com.badlogic.gdx.math.Interpolation` references in place, so I don't have to touch the import block. The mask check, the ring indexing with `(head + capacity - 1) % capacity`, and the arguments passed to the call all stay the same.

The main thing to check is that `Interpolation.apply(start, end, a)` matches the argument order the old call used. I also need to confirm that `linear` is really the default `a_4` stood for.

Any caller that builds FloatRingBuffer with an explicit interpolation probably needs its argument type updated, and that still needs a look. A test should confirm that with the default linear interpolation, a given delta fills the expected slots with the expected blended values.